The order error dialog doesn't survive being rebuilt by the system. After a rotation or a process restore, the framework needs a no-argument constructor to recreate it. Even when it comes back, the error text, the pre-order title choice, the hidden-retry setting and the retry/message callbacks are lost. The dialog should come back looking the same and its buttons should still work.

Today OrderErrorDialog has only a constructor that takes message, preOrder, retryHidden and a Listener and keeps them in final fields. When the system recreates a fragment it calls a no-argument constructor and restores the arguments bundle, not the fields. This dialog has neither, so recreation either fails or produces a dialog with nothing in it. The fix is to add an empty public constructor and have the full constructor also write the three plain values into the arguments. The fields can't stay final anymore.

The listener is an anonymous object built by MainActivity's createOrderErrorListener, so it can't go in a bundle. I'll add a small Host interface that the activity implements, which means making createOrderErrorListener public with @Override. In onCreateDialog, when savedInstanceState is non-null, I reread the texts from requireArguments() and ask the activity for a fresh listener. On first creation the constructor values are used as before. The cast assumes any activity hosting this dialog implements Host. Other activities that show it probably need a look, or a rebuilt dialog will crash there. A test should rotate with the dialog open and check that the title and message match and that tapping retry reaches the new activity's listener.